The training section of the resume does nothing useful yet. The training list screen always shows the empty "您还没有填写培训经历" panel and never lists anything. Its "添加培训经历" link opens a placeholder screen that only says training can't be added here. A job seeker therefore has no way to record training experience. The add screen should take the organisation, course, start and end dates, refuse to save without an organisation, and save the record. When the user returns, the list should show their records, and the empty panel should appear only when there are none.

Today `MyResumeTrainActivity` injects its views, fills the shared empty-record texts and calls `getTrainDetail()` from `onCreate`. That method is empty. `TrainAdapter` is never set on `lv_train`, and it is a stub: `getCount` returns 0, `getItem` returns null and `getItemId` returns 0. Its `getView` inflates `train_edit_item` and finds the begin-time, end-time and record views, but binds no text to them. Nothing ever loads or shows records, so the screen can only ever look empty.

The list needs two things. `getTrainDetail()` has to post the user's `user_id` to the training-list endpoint through `mHttpUtils`. The adapter then has to hold the returned records. I'll parse the reply with `CheckUtil<TrainItem>` and a `TrainJson` wrapper over `BaseJson`, which is probably how the other resume screens handle their replies. `checkJsonData` reports whether the fetch gave nothing usable. I'll use that flag to set `rl_education` to VISIBLE or GONE, so the empty panel tracks the data instead of always showing. A failed request shows the shared `error_request_fail` toast.

The harder question is when to fetch. The add screen is a separate activity, and a record saved there must show up on return. I could use `startActivityForResult`, or post an event from the add screen and listen for it here. Both couple the two screens and need extra plumbing. Moving the fetch into `onResume` is simpler: the list loads the first time the screen appears and reloads every time the user comes back. The cost is one extra request on each resume, which is fine for a short list. The adapter is created once as a field and set on `lv_train` in `onCreate`, and `setData` replaces the list and calls `notifyDataSetChanged`. One thing still needs a look: whether the shared `params` object from `BaseActivity` is fresh on each call, since it is now filled on every resume.

For edge cases, `check.getList()` may be null on a failed or empty reply, so `getCount` has to treat null as zero. `getItem` and `getView` only run for positions inside that count. `getItemId` can just return the position. Each row binds the organisation into `train_item_org`, which means the existing `EditTextWithDel` field in `ViewHolder` has to be looked up by that id. The course goes into the view held as `tv_xueli` (the `edu_item_record` id), and the start and end dates go into the time views.

Other parts have to change too. `AddTrainActivity` needs to become a real `BaseActivity` form with org, course, start and end fields and a save button. Save refuses an empty organisation with "请填写培训机构". Otherwise it posts the record, shows "添加成功" and finishes when the reply code is "200", and shows the server's `msg` when it is not. No result or event needs to go back, because the list refetches on resume. I also need a `TrainItem` domain class exposing `org_name`, `course`, `start_date` and `end_date`, plus the `TrainJson` wrapper.

The test should start a fresh seeker and build the list screen through an `ActivityController`, then wait for the empty panel to become visible. It then follows the add link and drives the add screen three times. The first attempt has a blank organisation and must show the refusal toast and not finish. The next two are real records and must show "添加成功" and finish. After that, pausing and resuming the list screen should produce exactly two rows with the empty panel GONE. Each row should show the organisation, course, start date and end date in the matching views.